When the device is offline, the listing screen and the home screen show a snackbar with a retry action, but tapping it does not reload anything, so users stay stuck on stale or empty content until they leave the screen. Retry should rerun the current search on the listing and reload the tiles on home. The listing toolbar also cannot show that the current search is already saved (the active bell), and it does not remember that search's query. The sort-change tracking call needs to follow the renamed search-results tracking method.

Today the listing fragment can refresh through presenter.refresh(), but only reloadAds calls it, and only when shouldRefresh is set. Nothing connects the offline snackbar's retry to a reload. The listener interface these fragments implement is moving from app.favourite.listener to app.network.api. Since both fragments will need an overriding onRetry, the moved interface probably declares that callback, and I still need to check that. So each implementer has to provide it. On the listing, retry should call presenter.refresh() directly, without the shouldRefresh guard, because the user asked for it explicitly. On home, the matching action is homePresenter.loadOptions(). Both files also need their imports updated to the new package.

For saved searches, showNotificationIcon only makes saveSearchMenuItem visible. I am adding a sibling that also sets notificationIcon to ic_notifications_active through drawableLoader. It keeps the same null check on saveSearchMenuItem, so calling it before the menu is inflated does nothing. I also keep the query in a public field with a setter. Whoever saves the search sets it, and whoever removes it clears it to null. Whatever drives the save flow still needs checking so that it calls these.

In the sort dialog handler, trackListingEvent becomes trackSearchResults with the same arguments, so the event name and retryCount stay as they are. Any other callers of the old name need a look. Tests should cover three things: retry on the listing triggers exactly one presenter.refresh regardless of shouldRefresh, retry on home calls loadOptions, and showSearchSaved is a no-op when the menu item is null but otherwise shows the item with the active drawable.